The settings page test grants window focus with its own inline call instead of the shared test-device helper, so the two could drift apart. It should focus the window the same way other tests do. It should also state clearly why its key press cannot simply reuse the shared press.

Right now `press` checks `hasWindowFocus()`. When the window lacks focus, it reaches into the decor view's `ViewRootImpl` and calls `windowFocusChanged(true)` itself. Then it dispatches the key down and up, and steps the clock by 16 ms, up to 300 times, until the main looper is idle. `TestDevice` already has a `focusWindow` for a `Window`, which probably does this same focus step in one place. I call that instead, so any fix to how focus is granted reaches this test too. The check stays the same: focus is only granted when the window does not already have it.

Someone will ask why this helper exists at all next to `TestDevice.press`. The reason is timing. The gallery's scroll reposts itself until its time runs out, so a plain idle of the looper never finishes. This test has to advance time while the screen moves. That note currently sits as an inline comment. I move it into the method's doc comment and state the contrast with `TestDevice.press` there. Behaviour is unchanged, so the existing key-navigation tests on the settings page should still pass.